On the film tabs, a load-more that fails seems to lose its place. After a 503, the next pull-up should ask for the same page again, not skip past it. The tabs container also misbehaves when it is detached and attached again: the pager should come back with all of its page views, not empty or partly blank. This needs to work before the container goes on a real screen. I want a Robolectric test that puts the movies tabs fragment on the main screen, forces a failed page load, checks the retry, then detaches and reattaches the container.

I want to cover two things in one scenario. First, a failed load-more on a film tab must ask for the same page on the next pull. Second, EnlightMainMoviesFragment must rebuild its pager properly when it is reattached. The same failed-page retry is being pinned on the news, video, live and mall lists. That makes me think the page counter probably moves forward when the request is sent rather than when it succeeds, so a failure skips a page. The exact spot is something I still need to check for the film list. The test seeds eleven cartoons of movietype 2 and waits for the cartoon tab's adapter to report 12 items. It makes the server unavailable for one pull and waits for a toast containing "503", then restores the server. A second pull must bring the count to 13. If a page had been skipped, the count would not reach that.

For the reattach part, EnlightMainMoviesFragment builds its TabPagerAdapter with getFragmentManager(). That puts the page fragments in the activity's manager, so they are not tied to the container's lifecycle. When the container is detached, the pages probably stay attached in the outer manager. When onCreateView builds a new pager, the adapter likely finds those existing pages and never puts their views into the new ViewPager. The correct owner is getChildFragmentManager(), so the pages are torn down and rebuilt along with their parent. EnlightMainNewsFragment has the same pattern and gets the same fix.

No screen shows EnlightMainMoviesFragment yet, so the test adds it by hand to R.id.main_tab_content on MainIndexActivity with commitNow. It reaches the cartoon page through the adapter's getItem(1). At the end it detaches and reattaches the container, finds the new viewpager_movies, and waits for four children. I use waitFor rather than assertions because the loads are asynchronous.